The routines that write encrypted values back into the UIFancyAdapter and UIMap tables run a quote-doubling step on each ciphertext before building the UPDATE. The ciphertext is Base64 text with no quotes, so this step never changes anything. It only adds clutter. The step should go, and the stored values must stay exactly as they are now.

Right now, in both update loops, the code calls simpleCrypto.encrypt(strEncoded, caseDesc). If the result is not empty per TextUtils.isEmpty, it replaces every single quote with two quotes. Then it concatenates the result into an UPDATE string for LevelIDs or MAP, keyed by Level or SrNo. The replacement only matters if the ciphertext can contain an apostrophe. As far as I can tell, encrypt returns Base64, which uses letters, digits, '+', '/' and '='. If so, the replaceAll is a no-op in both places, and the empty check that guards it has no other purpose. I still need to confirm in the crypto helper that encrypt always Base64-encodes its output and never returns raw text.

I will delete the guard and the replacement in both loops and add a short comment stating the Base64 assumption, so nobody re-adds the step. The query construction stays the same. After that, I need to check whether TextUtils is still used elsewhere in the file, so its import is not left dangling. A test should encrypt a sample value, run each update, and check that the stored LevelIDs and MAP values match the encrypt output byte for byte.